The view model for changing the e-mail with a reset hash has field names that don't match their contents. The event channel is called "disposables", the password rule "events", the error subject "state", and the dependencies "repository". Callers can't tell what each one holds. The fields should be named for their roles, and the profile repository should be exposed directly.

Right now ChangeEmailViewModel keeps the DashboardDependencies it receives as `repository`. It builds an EventChannel, a ValidatedFieldModel and an RxSource under the names `disposables`, `events` and `state`. Those names describe none of the three objects. Anything that needs profile operations has to cast `repository` itself, which is how the extension helpers elsewhere already treat DashboardDependencies. I'm renaming the fields: `events` for the EventChannel, `passwordRule` for the ValidatedFieldModel, and `errorSubject` for the RxSource. The cast to ProfileRepository happens once, in the constructor, and the result is stored as `profileProvider`. That matches what ProfileSettingsViewModel is getting in the same pass, so both view models use the same names.

The constructor signature stays the same, so whoever builds the view model needs no change. The cast does mean construction throws ClassCastException if the dependencies object isn't a ProfileRepository. That is probably always the case here, but it needs a check. Every reader of the old field names, which are likely fragments or bindings, has to move to the new names. The swap of `events` is the trap: that name used to mean the ValidatedFieldModel and now means the EventChannel. A test should confirm that each field holds the right type and that `profileProvider` is the instance passed in.